Account statement lines for trading operations don't say how many lots were moved. The server sends a quantity field with account records, but it is dropped on the way to the statement. Users need the lot count alongside amount and balance to understand each movement.

In AccountRecordFactory, each optional field is copied onto the AccountMessage with getUnnecessaryFieldValue(..., null): currency, trading mode, risk plan id, client type, custom parameters and others. There is no mapping for FieldId.FIELD_QUANTITY, so the lots value is lost at this step, and nothing further along can show it. I'll read it the same way, with a null default, and pass it to a new Double quantity on AccountMessage. Non-trading records probably don't carry the field, so a missing value has to stay null rather than become zero.

AccountMessage needs the field and its accessors. The AccountStatement line builder must copy message.getQuantity() next to balance, and AccountStatement needs its own nullable quantity. I'm also adding getAccount and getSymbolInfo there as plain aliases of getAccountType and getLinkedSecurity, so callers can use the shorter names. A test should map a field set that includes a quantity and check that it reaches the statement line. It should also check that a record without the field leaves quantity null.